The XML parsing loops in SfpXmlParser compare StAX event codes against bare integers such as 1 and 2, and in places lean on comments to say what those numbers mean. Anyone reading or changing the cable, endpoint, attribute or histogram parsing has to remember the StAX numbering to follow the logic, and a wrong digit would quietly break parsing. We want every event check in this parser to read as the StAX event it means, with behaviour unchanged. The stray explanatory comments should no longer be needed.

Right now each pull loop calls this.reader.next() and tests the result against literal integers. The first loop skips everything that is not 1. The cable, endpoint and attribute loops branch on 1 to handle a "field" start tag. They branch on 2, combined with a local-name check against an entry of STRINGS, to apply the object and return. The histogram loop also uses 1 and 2. Two comments explain that 1 is START_ELEMENT and 2 is END_ELEMENT, so the intent is clear, but only in some places. The endpoint, attribute and histogram loops carry the same magic numbers with no note at all.

The fix is to use the named constants from javax.xml.stream.XMLStreamConstants. START_ELEMENT is 1 and END_ELEMENT is 2 there, so every comparison keeps exactly the same meaning. Once the names are in the code, the comments about event numbers add nothing, and I'll drop them. I'll import XMLStreamConstants directly and not reach the constants through XMLStreamReader. XMLStreamReader does extend that interface, so this.reader-qualified access would also compile, but referencing constants via an instance is misleading. A single import keeps every call site short and uniform. I'm leaving the STRINGS lookups and the "field" literals alone. They are a separate readability question, and what those table entries hold is unclear from here, so touching them now would widen the change past its purpose.

Edge cases are about making sure nothing shifts. I'll check that each replaced literal was really START_ELEMENT or END_ELEMENT and not some other event code like CHARACTERS, and that no == becomes != or the reverse in any condition. That includes the negated check in the first loop, which skips anything that isn't a start element. The else-if shape matters too: the end-element checks stay reachable only when the start-element branch didn't match, and that stays as it is. Other files don't need to change, since this is internal to the parser.

Because behaviour should be identical, I'd rely on parsing tests. Feed a document holding a cable, an endpoint, an attribute and a histogram block. Check that each object gets its fields set and is applied exactly once, when its closing tag is reached. Also check that unrelated start elements are skipped, not mistaken for fields. Running those against the current code first gives a baseline that should still pass after the switch to named constants.